The view binding classes carry inflate factories that nothing uses. Dialog bindings such as the about-us dialog are only ever bound to an existing view, so their inflate methods and imports are dead weight. Trim each binding to just the entry points the app actually calls.

DialogAboutUsBinding offers two static inflate methods. One takes only a LayoutInflater and passes null and false to the other. The other inflates R.layout.dialog_about_us, optionally adds the root to the parent, and then calls bind. The dialog code probably builds the binding through bind on a view it already has, so neither inflate method is reached. I drop both, along with the LayoutInflater and ViewGroup imports they needed. getRoot and bind stay as they are. I still need to confirm that no caller uses DialogAboutUsBinding.inflate. A leftover call would fail to compile, not misbehave.

The same rule applies across the bindings, by usage. Activity bindings keep only the single-argument inflate, which now inflates with a null parent directly. Fragment and item bindings keep only the three-argument form. DialogPrivacyAgreementBinding loses both, like this one. There is no runtime behaviour to test here. A build that compiles every call site is the real check.